Pago screens cannot tell the host activity which background to use, primary or secondary. The provider list's "add provider" screen needs the secondary one. The host should colour its toolbar, container and status bar to match what the current screen asks for.

ActivityViewModel already holds per-screen host state as flows: toolbarTitle is a MutableStateFlow that setTitle fills from localizedResources, and backgroundImageVisibility is another. Nothing holds a background choice. In ProviderListCoroutine, the kind 10 branch calls activityViewModel.dispatch(DispatchTarget) before setTitle, but the view model has no backing state for that. I will model the choice as a sealed type with two objects: EmptyArgs for primary and DispatchTarget for secondary. The view model keeps a MutableStateFlow of that type, starting at EmptyArgs, plus a setter that the coroutine calls in place of dispatch. I keep the call before setTitle, as the comment there says.

I use a StateFlow rather than the one-shot Channel or the shared event flows in this class. A background is state, not an event, so a collector that subscribes late, for example after the activity is recreated, still needs the current value. The value is not reset when a screen changes, so I still need to check whether other screens must set primary again. The host's collector that applies the colours also still needs a look. A test should check that the initial value is EmptyArgs, that the setter moves it to DispatchTarget, and that toolbarTitle is unaffected.